The stat committer in StatReporter only exposes its own count, sum and addAll calls. Callers written against a reporting API that uses other method names cannot chain onto it without rewriting. Those calling styles should work and feed the same counting, summing and version-stat paths.

Today the Committer records data through count(key, value), sum(dimension, statObj, value) and addAll(list). I'm adding thin forwarding methods. put and addDimension both end in count, and put passes the value through String.valueOf so a null value becomes the string "null" rather than failing. addMeasure forwards to sum, and setVersionStats forwards to addAll. Each returns the Committer so calls keep chaining. Forwarding keeps one place that owns the counting logic, rather than copying it into new methods that could drift apart.

One edge case is a null list passed to setVersionStats. I return this without calling addAll, because I'm not sure addAll tolerates null, and that still needs a look. Tests should check that put and addDimension produce the same count as count does. They should check that a null value is counted under "null", that addMeasure matches sum, and that a null version list leaves the committer unchanged and chainable.